The permission callback methods are being renamed to shorter names, `onGranted`, `onDenied` and `onShowRationale`, in `PermissionHelper.PermissionCallback`. Callers such as the splash screen must keep compiling and behave as before: granted starts the environment check, denied shows a snackbar, rationale shows a request snackbar.

The splash screen passes an anonymous `PermissionHelper.PermissionCallback` to `requestPermission` for ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and more. It overrides `onPermissionGranted`, which sets `permissionGranted` and calls `checkEnvironment()`. It also overrides `onPermissionDenied`, which shows the tips2 snackbar, and `onPermissionRationale`, which shows the request snackbar with the permissions and request code. Because the interface is getting the new method names, those `@Override` annotations will stop compiling. The old methods would also no longer be called. So the fix here is only to rename the three overrides and keep their bodies exactly as they are.

I could leave the old names in place as default methods, but that splits the API. A plain rename is cleaner. Every other implementer of the callback probably needs the same rename, and the helper's dispatch code has to call the new names. A test should confirm that granting runs `checkEnvironment`, denial shows the denied snackbar, and rationale passes the permissions and request code through unchanged.